The lazy accessors in TypeTerm end each initialization block with a local `N.r_2 unit = N.r_2.a;` that is assigned and never read. The same leftover appears across many other classes. It adds noise and obscures the real logic. The lazily computed fields should read cleanly, with no change to how they are computed, cached or returned.

Each lazy getter in TypeTerm (for lazyA, lazyB, lazyC, lazyD and hash) checks a bit in initFlags, computes the value, and sets the bit (1, 4, 8, 16 or 64). After the inner block it then stores N.r_2.a into a local `unit` that nothing reads. That statement has no part in the caching logic. Reading a static field could in principle trigger class initialization of N.r_2, but nothing here depends on that. So I am dropping the dead locals and leaving the flag checks, the assignments and the returns exactly as they are.

The same dead pattern shows up in Resolver, Segment, StateTransition, TypeInferrer, SetFlags and others, so I am cleaning those in the same sweep for consistency. In TypeInferrer a couple of else branches hold only that statement. I will look at those separately rather than leaving empty branches by accident. No test needs new assertions. The existing tests that exercise the lazy getters and the hash value should pass unchanged, which confirms the cached values and the initFlags bits behave as before.